DeviceCreateObserver casts the presenter's view to DeviceMapListener every time it reports a result. If the view does not implement that listener, the callback fails at runtime instead of at compile time. The view's type should guarantee it can receive the created-device map.

Right now every path in DeviceCreateObserver reports back through a cast, ((DeviceMapListener) this.presenter.view).showMap(...). That covers the error path after the JSON handling, onError, and the success path that puts this.uuid into the map. The presenter's view field is typed as something that does not declare showMap, so the observer relies on a cast that can throw ClassCastException. If that throws inside onError, the failure is lost and the view never hears back.

I'd rather type the presenter's view field so that showMap is callable directly. Then all three calls become this.presenter.view.showMap(...) and the DeviceMapListener import goes away. The alternative would be an instanceof check before each cast, but that only hides a miswired view behind silent no-ops.

The presenter class and whatever assigns its view also have to change, and every view wired to it needs a look to confirm it provides showMap. A test should check three things. Success passes a map whose "uuid" is the constructor's uuid, even when the server sent one. The error path passes null. onError also passes null.